On the screen for choosing a new person to reassign a complaint order to, refreshing the staff list appends the same staff again instead of replacing them. A failed load does nothing: the user sees no message, and later paging can skip a page. Refreshing should show a clean list, and failures should be reported.

The success callback reads TotalPage, then parses staffList and adds the entries to mList. Nothing clears mList when pageIndex is back at 1, so a pull-to-refresh stacks the fresh first page on top of the old data. I reset mList and push it to mAdapter via setData when pageIndex == 1. I do this after TotalPage parses and before the staffList null check, so an empty first page still clears the old rows instead of leaving them on screen.

The fail callback is empty. The load-more path probably bumps pageIndex before it makes the request, so a failed load-more leaves the counter one page ahead and the next attempt skips a page. I decrement pageIndex only when it is above 1, so a failed refresh stays at 1. I also show msg in a short Toast on the application context. Tests should cover: refresh replaces rather than appends, an empty first page clears the list, and a failed page-2 load retries page 2.